On a tablet, the display style chooser that opens at the start of a first drill has nothing guarding its tile labels. A label could end up off screen or lost against a dark picture, and nobody would notice until they looked. I want a regression check that fails whenever any of the four style labels is not readable on its tile, so a layout or drawing change cannot quietly hide them.

The test class already drives the app through `launch()` and `tap()`, and it reads the rendered screen with `picture()`, which draws the decor view into an ARGB bitmap. Other tests use that bitmap to check colours, for example `shown(0xFF616161)`. I'll follow the same path as a user: classic mode, level 1, chapter 1, drill 1.1.1, then tap "C". After letting the screen run for 600 ms, I confirm that `current()` is `ChooserType.DISPLAY_STYLE_CONFIGURATION`. I'm not assuming the order of the labels. I take them from `R.array.pref_display_style_titles` and find each one with `screen.bounds(label)`.

For each label I check two things. First, its box has to intersect the rendered bitmap, which means the label is actually on screen. Conveniently, `intersect` also clips the box in place. Second, within the clipped box I count pixels whose low byte (the blue channel) is below 0x80, and fewer than half may be that dark. The intent is that the letters sit on the light screen background and not on the picture. The letters themselves are probably coloured too, so a strict "no dark pixels" rule would be wrong, and the majority threshold allows for them. I pin the test to `w1280dp-h800dp-land-mdpi` because on smaller screens the four tiles may not all fit, and the intent is stated for tablets. The check only reads the blue channel, so a saturated blue-free colour would count as dark. I'll keep that in mind in case the test proves noisy.